The record classes for web-call coordinates, and their siblings, refer to the Mechanoid base record, factory and values-builder types, and to the cursor-closing helper, by single-letter names. It is unclear what those names mean, and they probably do not match the library's descriptive class names, so the records likely fail to compile against it. The records should build against the library while their behaviour stays the same.

Today WebCallLatLngRecord extends com.robotoworks.mechanoid.db.b. Its static sFactory and getFactory() are typed as com.robotoworks.mechanoid.db.c, and createBuilder() returns com.robotoworks.mechanoid.db.a. The cursor-based lookup closes its cursor in a finally block through com.robotoworks.mechanoid.a.a.a. It is unclear what these letters stand for. The library we link against probably names the same roles ActiveRecord, ActiveRecordFactory and AbstractValuesBuilder, and keeps the close helper on util.Closeables. I can't make the records line up by renaming library classes. The fix is to point every fully qualified reference at the descriptive types and keep the method bodies as they are.

This is purely a type-reference change. The generic parameter on the factory stays WebCallLatLngRecord, sFactory is still created from WebCallLatLngRecordFactory, and createBuilder still fills a CDCommContract.WebCallLatLng.Builder from the dirty flags. The close call keeps the method name a, because that is probably what Closeables exposes here, but I still need to check that. The same substitution applies to the Poi, Position, Bike, Wearables, ReceivePushMsg and Chargingstation records, and probably to the matching factory and cursor-mapper classes. Those should then also target ActiveRecordFactory, which still needs a look. A build of the data module is the real check. A small round-trip test should confirm that saving and reloading a WebCallLatLng record keeps lat/lng and closes the cursor.